When the menu customisation list can't be submitted, its rows are cleared, but the view model still believes the header and carousel rows are present. Later rebuilds then skip them and the list is left without them. The carousel is also recorded as present even when adding it produced no row. The list should always show the header and carousel whenever they apply.

Right now, when `repository.canSubmit(isCustomizationEnabled)` is false, the method calls `rvItems.clear()` and returns. The `headerAdded` and `carouselAdded` flags keep whatever value they had. On the next pass the `!headerAdded` and `!carouselAdded` guards skip re-adding those rows, so the header and carousel disappear for good. Later, the trimming block that runs when both flags are true works from an assumption that no longer holds. The fix is to reset both flags to false alongside the clear. That keeps them in step with the emptied list, and it is simpler than trying to re-derive the flags from the list contents.

The carousel flag has a second problem. It is set to true unconditionally after `addCarouselData(zMenuItem)`, but that call may add nothing, probably when none of the media yields a row. I'll record `rvItems.size` before the call and set `carouselAdded` only if the size grew, so a later update with usable media still gets its carousel. Tests should cover two cases: a rebuild after a cleared "cannot submit" pass restores both header and carousel, and an `addCarouselData` call that adds no rows leaves `carouselAdded` false.